The classes in the download provider package have confusing names. The type in `com.mozillaonline.providers.downloads` is called DownloadStore, and the facade in `com.mozillaonline.providers` is called DownloadManager, so the word "manager" points at the wrong object. Every activity and adapter that holds both is hard to read. Callers should be able to tell at a glance which object starts and restarts downloads and which one manages download state.</reasoning_effort>

This activity keeps two fields. One is `downloadManager`, typed as `com.mozillaonline.providers.downloads.DownloadStore`. The other is `localProvider`, typed as `com.mozillaonline.providers.DownloadManager`. Both are built from `appContext` in the setup code next to `taskManager`. The class called DownloadManager is really the facade that callers use to start and restart downloads, which is how DownloadAdapter uses it. The downloads-package class is the one that does the managing. The names are swapped against their roles, so I am renaming the provider-level class to DownloadController and the downloads-package class to DownloadManager.

The rename touches types across the project. In this file I only update the field types and the constructors, and I leave the field names alone so the rest of the activity keeps compiling unchanged. The same swap is needed in UpdataListActivity, DetailedMainActivity, UpdateListAdapter, DetailedRelevantActivity, DetailedClassifyActivity and DownloadAdapter. In DownloadAdapter I also rename the field to `downloadController`, since its old name would now clash in meaning with the type. The order matters because the old name DownloadManager is reused. Any reference I miss would quietly bind to the wrong class instead of failing, so every fully qualified use, import and manifest entry still needs a look. A build plus a quick start/restart download check should confirm that nothing behaves differently.